The approved-documents list on the sales audit screen has test coverage for searching and for mailing a note about a euro document, but two behaviours are unguarded. One is that a search with matches shows the list again after a search that found nothing. The other is that mailing a note about a document in pounds sends its amount as "GBP 5000". Either could break unnoticed. Both should be pinned down by tests so regressions show up at once.

The existing tests in SatisDenetimTest open the screen, tap imgSatisDenetimOnaylanmislar, and work inside SatisDenetimOnaylanmisFragment. One checks that the evrakSN query reaches GetUrunDetayOnaylanmis. The mailing test checks that the PostMailOnaylanmıs body carries the MAIL list and a CARIDOVIZTUTAR of "€ 3150". Nothing covers the list's visibility moving from "no results" back to "results", and nothing covers a currency other than euro. A view toggled to GONE and never reset, or a currency symbol hard-wired to euros, would slip through. I am only adding tests here, because the goal is to lock in the expected behaviour.

For the search case, I set svSatisDenetimAra's query to "Yok" and submit it, then idle and assert that llSatisDenetimIzleyici is GONE. Then I submit "Deniz" and assert that the same container is VISIBLE and that rvSatisDenetimEvrak holds exactly one item. Checking the container first in its GONE state matters. Asserting visibility after only one search would not test the transition. The item count also confirms the adapter was refreshed, not just that the container was shown.

For the pounds case, I reuse the flow from the euro test. I search for "Marmara", long-press the first row, and call sendNote with a subject and no extra address. Then I assert that the posted body contains "CARIDOVIZTUTAR":"GBP 5000". I pass the body as the assertTrue message so a failure shows what was actually sent. Both tests depend on the fake backend's fixtures. I still need to check that "Yok" matches nothing, that "Deniz" matches exactly one approved document, and that a "Marmara" document exists in GBP with an amount of 5000. If any of these is missing, the fixture needs extending.